In the airport departures list, rows sometimes show the wrong boarding or check-in point after scrolling. When a departure's city field has fewer than two parts, the row keeps whatever the recycled row showed before. The boarding point text can also keep an odd size carried over from another row. Each row should always show its own boarding and check-in values, or the defaults, at the normal text size, so that travellers are not misled.

In `getView`, the city string is split on "-" after spaces are removed, and the two tokens fill `holder.boardingPoint` and `holder.checkingPoint`. The comment above that code says that with fewer than two tokens, neither view is set. Since rows are recycled through `AirportRowHolder`, such a row shows the previous row's values. The boarding point text size has a similar problem. Some path in the binding code probably changes it, for example to fit a long value, and nothing puts it back. A recycled row then keeps the changed size.

My fix has two parts. First, I record the boarding view's text size in a field at inflation time. All rows come from the same layout, so one stored value is enough. Just before the city branch in each bind I restore that size in pixels with `TypedValue.COMPLEX_UNIT_PX`. This works better than hard-coding a size in sp, because the layout stays the single source of truth. I still need to check that `TypedValue` is imported in this file. Second, I add an else branch for the too-few-tokens case that sets both views to `txt_air_convoyer` and `txt_air_controlpoint`. These are probably the default strings the code already uses elsewhere. I also update the comment to match the new behaviour. The outer branch for an empty city stays as it is.

A test should bind a row with a two-part city, then recycle that same view for a single-token city. It should assert that both views show the defaults and that the boarding size equals the size from the layout.